The list page base class no longer fits the reworked menu package. The menu builder and adapter now produce and accept a different menu item type, so the page's menu-setting paths do not line up with them. Its stop-refresh check also calls an oddly named method on the refresh layout. The page should take the builder's items directly and read clearly.

The page feeds menus into its list in two ways. One path asks a MenuBuilder for its items. The other, setMenuItems, takes a list from callers. In both cases it adds a zero-height MarginItem at the top unless the first item is already one, then hands the items to a MenuAdapter. Both paths are typed as List<MenuItem>. The new MenuBuilder.getItems and the MenuAdapter constructor work with MenuItem2, so the local variable and the setMenuItems parameter have to change to MenuItem2, along with the import. I am keeping the insert-margin logic and the null-builder and empty-list handling as they are. Only the element type changes.

stopRefresh currently guards setRefreshing(false) with refreshLayout.w(). That name is unclear. The check means "is it refreshing now", so I am calling isRefreshing() in its place, the same way FragmentListAdapter now uses the real pager adapter method names.

Callers of setMenuItems still passing List<MenuItem> will no longer compile. Those still need a look, and any subclasses of this page probably need the same type change. A test should cover three cases. A builder with items gets a MarginItem prepended only when the first item is not already one. An empty item list still gets an adapter with no margin. stopRefresh clears refreshing only when a refresh is actually running.